When a page is tracked by a URL or any name containing commas or brackets, the stored list of visited pages no longer parses in the launch report. Page names need to survive intact so that every recorded page comes through correctly, whatever its name.

Right now, when a page ends, MobileAgent appends an entry to the "activities" preference. The entry has the form "[name,durationMs,endMillis]", entries are joined by ';', and pageName goes in raw. A web page name is probably a URL, and it can hold commas, brackets or quotes. Whatever reads this string back for the launch report seems to treat each bracketed entry as a small JSON-like array, so an unquoted name breaks that parse or splits into extra fields.

My fix is to wrap the name in JSONObject.quote. That adds the surrounding quotes and escapes anything inside, so each entry becomes a valid JSON array. Duration and end time stay bare numbers. I prefer this over stripping characters or picking a new separator, because the real name survives unchanged. I still need to check that the reader parses these entries as JSON and does not split on commas, and whether values already stored in the old unquoted form need handling. A test should record a page whose name is a URL with commas, then check that the launch report has that exact name, its duration and its end time.